A summoned sunrise fairy never goes away. It carries a despawn counter that is saved and loaded with the entity, but nothing ever counts it down, so fairies pile up. The fairy should tick the counter down and die once it runs out.

Right now SunriseFairyEntity only stores DATA_sunrise_fairy_despawn_iterator in synced data and reads it back from NBT in m_7378_. No per-tick hook reads or changes it, so the value is inert. The fix is to override the tick method m_6075_, call super first, and then hand the level and the entity to a separate tick procedure. That procedure checks the counter. While it is above zero, it decrements by one. Once it is at or below zero, it applies 2000 damage of the mod's summoned_creature_despawn type. Using damage instead of a plain discard probably keeps death handling and any despawn-specific reactions consistent with other summoned creatures. I'm keeping the logic in its own procedure class, as the other procedures do, instead of inlining it.

The edge cases are a counter that is already zero or negative and a fairy that survives the first hit. In both, the 2000 damage is simply applied again on every tick, so the entity is damaged again until it dies. A test should summon a fairy, set the iterator to 5, and check that the fairy is still alive after 5 ticks. After one more tick it should be dead. That pins down the exact off-by-one.